When the main screen is restored from saved state, for example after Android kills the app process in the background and the doctor returns, the home list appears twice. Two copies of the service list are stacked on top of each other. The restored main screen should show exactly one home list, as it does on a fresh launch.

In its setup, MainActivity always builds a new MainServiceListFragment and a new MainManageFragment and calls addFrag on the list fragment. When the activity is recreated from a saved bundle, the fragment manager has already restored the fragments that were previously added. Adding a fresh one therefore stacks a second home list on top. The base class BaseCommonFragmentActivity has the same problem. When there is no default fragment tag it calls addFrag(getDefaultFragment()) unconditionally, so it needs to skip that when savedInstanceState is non-null.

In MainActivity I could guard on savedInstanceState too. But I also need the field references to point at the live restored instances, or tab switching would operate on orphan fragments. So I walk getSupportFragmentManager().getFragments() and adopt any MainServiceListFragment or MainManageFragment I find. I only create and add the list fragment when none exists. I create the manage fragment without adding it, as happens today. The test should recreate the activity after the card shows, then assert that "累计服务" appears once and that the fragment manager holds exactly one fragment.